The store-page sign-in test starts from a fresh install, with no device identifier. Real readers who sign in from the store have usually run the app before, so an identifier already exists. The test should cover that state so sign-in is checked the way most users hit it.

Today signInFromTheStorePage starts the library straight away and waits for the store WebView to have a page before signing in. Nothing sets up a device identifier first. Any identifier only appears if something in that flow asks for one, and it probably gets created lazily the first time AuthenticationHelper.getDeviceId is called. Other code is changing alongside this, and the order in which the identifier is first created may shift. The test would then depend on that order rather than on a realistic starting state.

The simplest fix is to call AuthenticationHelper.getDeviceId once, ignoring the result, before startLibrary, with a short comment saying it stands for an identifier made on an earlier run. I prefer going through the helper to writing whatever storage it uses by hand, because that keeps the storage details inside the helper. The call must come before the activity starts, or it proves nothing. The existing assertions should still hold, and the test should confirm that store sign-in succeeds when an identifier already exists.